The widget service has several small reliability problems that need fixing together.

When the service starts more than once, it creates and registers another screen event receiver each time, so screen events can be handled several times and receivers build up. Logging out leaves the database handle open. Image URLs that already start with "https://" get the base download URL prepended, which yields broken links. The service thread's sleep between server updates is wrong: it waits for a value that looks like a scheduled time rather than a duration.

Each of these should behave correctly without changing anything else.

In the start path, whenever widget data reports the service active, the code builds a fresh ScreenEventReceiver, attaches listeners for KEY_GUARD_UNLOCK, SCREEN_OFF, SCREEN_ON and SCREEN_ON_LOCKED, and registers it. The serviceThread just below it is already guarded with a null check, so I'll apply the same pattern to screenEventReciever: create and register it only when it is null. That way repeated starts reuse the existing receiver. I should still check whether the teardown code unregisters the receiver and sets the field back to null; otherwise a restart after teardown would never re-register.

In the logout routine, myDataBase deletes the "Account id" row and is then left open. I'll close it straight after the delete. I need to confirm that nothing later in that method, or in code sharing the same instance, uses myDataBase after the close, or make sure it gets reopened first.

The image URL check only recognizes "http://", so an "https://" URL gets getBaseDownloadUrl() prepended. Testing for both prefixes fixes that.

In the thread loop, waitTime is set to nextServerConnectionUpdate when the thread isn't polling for animation every 1000 ms. Judging by how it is used, that field is probably an absolute timestamp, so the sleep is enormous. I'll subtract System.currentTimeMillis() and clamp the result to at least 1000. The clamp guards against a negative or zero wait when the deadline has already passed, and it matches the existing 1000 ms animation interval.

Tests should pin down four things:
- Starting the service twice registers exactly one receiver.
- An https image URL passes through unchanged.
- A past deadline yields a 1000 ms wait.
- A future deadline yields the remaining time.